The Hilt base fragments, JazzCashBaseFragment among them, implement a component-manager interface with an unclear name, cj.b_2, and expose the component through a method called just b(). Anyone reading or changing the injection code cannot tell what that contract means. These fragments should plainly state that they are Hilt generated-component managers, using Hilt's own interface and method name, so the injection wiring reads clearly and matches Hilt's API.

JazzCashBaseFragment extends BaseBottomSheetFragment and implements cj.b_2. It overrides a final method b() that lazily creates a FragmentComponentManager with double-checked locking on componentManagerLock and returns the manager's generated component. Both onAttach paths call initializeComponentContext(), set injected to true, cast the result of b() to GarsaLioFragmentInjector and call getClass() on it. Nothing about b_2 or b() says that this is Hilt's GeneratedComponentManager contract. I want to switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager and rename b() to generatedComponent(), keeping the locking and the injected guard as they are. I'm choosing not to add a wrapper that leaves b() in place and delegates to it, because that would keep the unclear name alive and leave two ways in.

The interface method must match exactly, or the @Override fails to compile. So every caller of b() has to move with it, both casts in this file included. BaseRatingFragment and HiltCreditCardFragment depend on the same interface in the same way, so they need the same update. Other code that still calls b() on these types, or that refers to cj.b_2, probably needs a look too. A test should check that attaching the fragment returns the same component from generatedComponent() on every call and that the injected guard still limits injection to one run across both onAttach overloads.